Two naming problems in the rich-text renderer make its code hard to read. First, the static flag that switches pixel decoding between palette colours and raw palette indices is named as if it chose a BGR colour format. Readers are misled about what it controls. Second, one 62500-entry shared buffer is reachable under two static names. The decoder and scaler use one name and the rotation path uses the other, so it is not obvious that these share storage. I want one clear name for each. Behaviour must not change.

Today `decodePixels` consults the static `paletteFormatBGR` in every compression branch. When it is true, each index is looked up in `palette`. When it is false, the index is written out as a sign-extended byte. The comment on the field already says "false makes decodePixels output raw palette indices instead of colours". So the flag has nothing to do with channel order. It only decides whether the decoder outputs colours or raw indices. The glyph-caching path saves the flag, sets it to false, calls `decodePixels(glyph)`, and restores it. There the local is already called `usePalette`, which is a hint that the field name never matched its job.

The buffer problem is an aliasing declaration. `pixelBuffer = scratchPixels = new int[62500]` leaves two static references to one array. The rotated-texture code writes through `scratchPixels` and hands it to `drawRegionRgb`. The Javadoc on `pixelBuffer` warns that decoding, scaling and rotation share one buffer and must each consume it before the next write. That warning is easy to miss when the rotation code uses a different identifier. A comment in the rotation routine even names `scratchPixels` when it explains the 250-wide row layout.

I'll rename the flag to `decodeColours`, which reads correctly at every use site: true means decode to colours. It keeps its default of true and its static scope. The save/restore in the caching path stays intact. I'll also update the `decodePixels` Javadoc so it names the new flag. I considered inverting the flag into something like a raw-index mode, but that would flip every ternary. It would also risk a missed negation across dozens of near-identical lines, so keeping the polarity is simpler.

For the buffer, I'll drop `scratchPixels` and keep `pixelBuffer`, since it is the documented name and the one the sharing comment describes. The rotation loop's texel writes, its transparent clears before `spanStart` and from `spanEnd` to `rowWidth`, and the final `drawRegionRgb` call will all refer to `pixelBuffer`. The explanatory comment about bounds fitting in 250x320 gets the same update. Because both names pointed at the same array, nothing changes at runtime. The rotation path already overwrote decoded data, and it still will.

Both fields are package-visible or private statics, so I still need a look at the rest of the project for any other reference to `scratchPixels`. Anything outside this class that touches it would stop compiling, and it has to move to `pixelBuffer`. `paletteFormatBGR` is private, so its rename stays within this file. I'll search the whole file for remaining occurrences, because the decoder has many repetitive lines in the 3-bit, 2-bit and 1-bit branches.

As a test, I'd pin the current output before renaming. Decode a glyph in each compression type with the flag true and compare against palette colours. Then decode with it false and check the raw sign-extended indices. After caching a glyph, the flag should read true again. A rotated draw should produce the same pixels passed to `drawRegionRgb` as before. Identical results across those cases would confirm the change is purely a rename.